The transmission-mode timing interface publishes four relation-info constants: for its event-controlled timing, its cyclic timing, and its true-timing and false-timing owner links back to the transmission-mode declaration. All four are null. The cyclic-timing and event-controlled-timing interfaces have the same problem on their owner relations back to the timing. Any generic code that looks up relation metadata through these constants gets nothing, or fails, when it reaches a transmission-mode timing. Each of these relations should expose real relation metadata, the same way other relations are expected to.

Today the timing interface declares each relation as a name string paired with an MDFRelationInfo constant. The name strings are filled in, for example "eventControlledTiming", "cyclicTiming" and the two owner names. Every matching RELATION_INFO constant, though, is set to null. Callers can name these relations but cannot learn anything about them: not their multiplicity, their opposite end, or whether they own the target. The comments note that event-controlled and cyclic timing are each 0..1 relations. They also note that the true-timing and false-timing owners are separate relations. That metadata is exactly what a null constant fails to carry.

I want each constant to hold its own concrete relation-info object. There will be one for event-controlled timing, one for cyclic timing, one for the true-timing owner and one for the false-timing owner. I could share one generic instance, but I won't, because the comments stress that these relations differ. The two owner relations go to the same declaration type through different roles, so they need distinct instances that report distinct opposite ends. I could also fill these in lazily at lookup time. That would leave the interface constants null for any code that reads them directly, so I am assigning them at declaration.

The opposite sides need to match. The cyclic-timing and event-controlled-timing interfaces each have an owner relation back to the timing, and both are currently null. Both must get their own relation-info classes at the same time. Otherwise navigation works from the timing side and still breaks from the target side. The declaration interface probably has the matching true-timing and false-timing relation infos, and I still need to check whether those are null as well. The new classes must also be visible from the interface, so I need to check their package and imports.

The edge case that matters most is keeping true and false timing apart. If the two owner infos got mixed up, the wrong opposite relation would be silently resolved. A test should assert that all six constants are non-null. It should check that each one names the relation string declared next to it. It should check that each one points to the correct opposite relation info, so that cyclic timing round-trips with its owner and event-controlled timing round-trips with its owner. Finally, it should check that the true-timing owner and false-timing owner infos are different objects.